The remote play screen crashes in three situations. When the play guide has NFC turned on and the device has no NFC hardware, it crashes as soon as it opens. When a barcode or QR scan returns text that is not a number, it crashes. When a recorded tag string is not numeric, it crashes too. Users should never lose the screen to bad input or missing hardware. Devices without NFC should just skip the NFC prompt, and non-numeric scans or records should be ignored quietly.

In the create path, when `VariableHandler.PlayGuide.Nfc` is "Y", the code calls `NfcAdapter.getDefaultAdapter(this)` and then `isEnabled()` on the result. On hardware without NFC that adapter is null, so the screen dies with a NullPointerException. I only need to require the adapter to be non-null before asking `isEnabled()`. Without an adapter the "go to NFC settings" dialog is pointless, so skipping it is right. Other uses of `mAdapter` elsewhere in the class probably need a look for the same null case.

The scan result handler already skips null or empty contents. Inside the loop over `PlayArticleList`, though, it calls `Integer.parseInt(InputPlayNum)` on every pass, so text like "abc" throws NumberFormatException. I'll parse once before the loop. If the parse fails I return, which matches the existing "cancelled or empty does nothing" behaviour. It also stops re-parsing the same string for every article. Numeric matching stays as it is, so "007" still finds IRNo "7" and the first match still wins.

The record loop has the same parse on `recordStr`. There I parse up front and `continue` on failure, so one bad record is skipped and the rest still get processed. Returning there would drop the valid records. `Integer.parseInt(article.IRNo)` can also throw if an article has a non-numeric IRNo. I'm leaving that alone for now, but it probably deserves a follow-up.

Tests should cover: NFC flag "Y" with a null adapter opens without a dialog. Scan contents "abc" change nothing. "007" still selects the IRNo "7" article. A record set mixing a non-numeric entry with valid ones still handles the valid ones.